When getDomains fails on a connection, isPrettyMAS records that connection as ugly. While that cache entry lasts, the server is never asked again, so a transient failure leaves a pretty server misreported. A failed lookup should return false without remembering anything, so the next call checks again.

Right now isPrettyMAS catches any exception from the remote getDomains call and swallows it in an empty catch block. Control then reaches the check where prettyNames is still false, and map.put stores UGLY_NAMES under connection.toString(). One network hiccup or a server that is briefly unavailable therefore gets cached as a definitive "ugly" answer. I could remove the entry later or tag failures separately, but returning false directly from the catch is simpler. It treats a failed lookup like the null-connection case, which already returns false without caching. A real negative result still gets cached: when getDomains succeeds and no pretty domain is found, UGLY_NAMES is written as before.

The javadoc and the inline comment both describe the old caching-on-failure behaviour, so both need rewording. A test should make getDomains throw and check that false comes back and nothing is cached. It should then let getDomains succeed with a pretty domain and confirm the next call returns true.